TaggedDispatcher is hard to read and check because it relies on bare magic numbers. The measurement status check compares against raw values 200, 204 and 304. The deferred deep-link preferences are opened with mode 0. The options-panel prepare call passes feature 0. A reader has to already know what each number means in the Android or HTTP APIs. The goal is for these spots to state their meaning through the platform's own named constants, with behaviour left exactly as it is. This is part of a wider cleanup of literals across the codebase.

In the tag-20 branch, MeasurementService treats a response as a failure when the status is not 200, 204 or 304, or when error is non-null. The deep-link branch opens the "google.analytics.deferred.deeplink.prefs" SharedPreferences with mode 0. The menu branch checks the overflow menu, then calls onPreparePanel(0, null, menu) before onMenuOpened. Each of these numbers has a standard name: HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED for the statuses, Context.MODE_PRIVATE for the preferences mode, and Window.FEATURE_OPTIONS_PANEL for the panel id. All of them are compile-time constants with the same values, so the bytecode should come out unchanged. That takes three new imports: Context, Window and HttpURLConnection.

I considered private constants inside this class, but the platform names already exist and are what readers recognise. The companion files do the same thing with KeyProperties, FontStyle, Typeface and WireFormat, so using platform names keeps the cleanup consistent.

The 108 in onPanelClosed and onMenuOpened is different. It is probably Window.FEATURE_SUPPORT_ACTION_BAR, but I am not certain, so I leave it as is rather than guess. The status condition gets longer and needs a line break, and I have to keep its grouping intact so that `|| error != null` still applies to the whole status test. There is no new behaviour to cover, so the tests only need to confirm that nothing moved. Statuses 200, 204 and 304 with no error should not reach the logger path. Any other status, or a non-null error, should. The deep-link values should still land in the same private preferences file.